Loading the native ad currently goes through general-purpose UI classes: a country-selection handler switched by a numeric kind, and a click action. Ad-loading code should be self-contained and readable, while keeping the same behaviour: show the ad on success, show the fallback on failure.

Right now NativeAdLoadEffect hands the ad loader a CountrySelectionHandler built with kind = 1 for the loaded-ad callback. For load failures it passes a ClickAction wrapping isLoading and showFallback. Both classes are multi-purpose. CountrySelectionHandler is also used by the settings list for picking a country, and ClickAction is probably also used for the rate button. Which job each one does depends on a constructor branch, so the ad path is hard to follow and breaks easily. I'll give the loaded callback its own dedicated handler that takes nativeAdState, isLoading and showFallback. NativeAdFailureListener will take a plain () -> Unit, so the failure path can be a lambda that sets isLoading to false and showFallback to true. That is simpler than keeping yet another branch in ClickAction.

The other users still need to change. The settings list should build CountrySelectionHandler without a kind argument, and the rate button should get its handler from ClickAction's onRateHandler. A test should check that any load error turns loading off and shows the fallback, whatever the error code. It should also check that a successful load stores the ad in nativeAdState.